The auth plugin test does more than check the plugin's output. It also decodes the encrypted result and asserts a fixed byte length, which depends on the encryption helper's padding. The test should pin only that the user param, with its suffix, comes back encrypted as expected.

Right now `encryptsParamWithSuffix` calls `AuthenPlugin` with "user01" and stores `page.next()` in a local. It asserts that this equals "true:" plus `EncryptUtil.encryptLog("user01abc123##")`. It then strips the first five characters, decodes the rest with `android.util.Base64` using `NO_WRAP`, and expects 16 bytes, with a comment about AES padding. The first assertion already fixes the exact string. So the length check can only fail on its own if `encryptLog` changes how it pads or encodes. That is a property of `EncryptUtil`, not of the plugin, and it would break this test for reasons unrelated to `AuthenPlugin`.

I'll drop the length assertion and its comment, inline `page.next()` into the single `assertEquals`, and remove the `Base64` import, which nothing else in the file needs. The test still pins two things: the "true:" prefix, and that the "abc123##" suffix is appended before encryption. If a check on output size is wanted, it probably belongs in tests for `EncryptUtil` itself, and I still need to look at whether those exist. This fits the wider cleanup of the plugin tests that is going on at the same time.